The placeholder renderer for lazy list items in the remove-object screen is written against unclear short type and method names (tt.r_2, k1.e_2, c2.j_2, ut.n_2.e, j1.j_2.a and others) rather than the Kotlin and Jetpack Compose APIs it actually uses. That makes it hard to read and ties it to names that do not line up with the real libraries. It should refer to the standard Compose and Kotlin types. It should still draw the same 60-size box in the theme's placeholder colour, and still skip work when the composer says nothing changed.

Today ItemsContentRenderer implements a four-argument function interface under an unclear name. Its method casts the first argument to an item scope and null-checks it as "$this$items". It touches the index only through getClass and casts the third argument to a composer. It then asks that composer, via a method called s, whether to run, passing the changed bits masked with 1 and whether the bits masked with 129 differ from 128. If the answer is yes, it emits a box modified to size 60 with a background of state.placeholderColor in a rectangle shape. If not, it calls H to skip the group. It returns a unit singleton.

I want each of these to be its real counterpart. That means Function4.invoke, LazyItemScope, Composer, Intrinsics.checkNotNullParameter, BoxKt.Box, Modifier.Companion, RectangleShapeKt.getRectangleShape, skipToGroupEnd and Unit.INSTANCE. I could keep local aliases that forward to the library, but that only keeps the confusion. Naming the library directly is the clearer choice. One trap is argument order. Composer.shouldExecute takes the boolean first and the flags int second, so the two arguments swap relative to the old call to s. The branch condition itself must not change: changed 128 still gives false for the boolean. For size and background I am routing through helpers in app.ui.compose rather than the Compose modifier extension functions. Those helpers still need a check that they exist with these signatures.

Other callers may still use the short interface name, so I need to look for uses of this renderer. A test should compose a list with this renderer and check that each item is a 60-size box filled with placeholderColor. It should also check that recomposing with changed set to 128 skips the content and does not throw.